Every string-reversal helper in this class, reverseA through reverseD, builds the reversed string twice. The second copy is stored in a local named orig that nothing reads. That is wasted allocation and confusing clutter. Each method should build the result once and return the same value as today.

Each of reverseA, reverseB, reverseC and reverseD makes a StringBuilder from the input, reverses it and keeps the result in rev. Then each does the same work again and stores it in orig. The method returns rev, and orig is never read. The name suggests the original string, but the variable holds a second reversed copy, so it misleads a reader too. Calling reverse on a fresh builder has no side effect worth keeping. So I drop the orig line and keep the rev line and the return exactly as they are. Null input still throws NullPointerException from the StringBuilder constructor on the first line, so error behaviour stays the same.

The same pattern shows up in the sibling utility classes under other names such as checkOnly, backup and t. I tidy them the same way so the variants stay alike. A test should check that each variant returns the reversed string for an empty string, an ordinary ASCII word and a string with a surrogate pair. It should also check that null still throws NullPointerException.